In the news adapter, the local variable that holds the per-article, per-user part of the praise preference key is named `end`, both where the praise state is shown on the forward row and in `praiseAll`. The name says nothing about its role, so anyone reading the praise toggle has to trace it into `isPraised`/`setPraised` to see that it is the key suffix. Please give this value a descriptive name in both places. Praise behaviour must not change.

Right now the adapter builds a string of `materialId + "_" + VPClient.getUserId()` in two places. One is inside the view-binding code, where it is passed to `isPraised` to set the selected state of `imgView`. The other is in `praiseAll`, where the same string is passed to `isPraised`, `setPraised` and `setYesPraised` when the user toggles praise. The comment above the first use already explains it: the value is the suffix of a preference key, so materialId 12 and user 7 give "replyPraiseId_12_7". Calling it `end` hides that, and in `praiseAll` it sits right next to `key`, which is the token being searched for, not a key. That makes the two easy to mix up.

I'll rename the variable to `praiseKeySuffix` in both methods. That name matches the comment and sets it apart from `key`. I'm leaving the duplicated expression alone for now. Pulling it into a helper would be a reasonable next step, but this task is only about the name. Since both occurrences are locals, nothing outside these two methods refers to them, and no other file has to change.

This is a pure rename, so the strings passed to `isPraised`, `setPraised` and `setYesPraised` stay exactly the same. There is no behaviour to pin down with a new test. If a test already covers praise toggling, it should still show a praise set and then cleared for the same material and user, read back under the same preference key as before.